The room list screen has two problems. When a search returns no rooms, the rows from the previous search stay visible and the empty view never appears. Tapping a room opens the arrearage bill page with the raw address in the query string. An address containing spaces, '&', '#' or non-ASCII text can then break the URL or reach the H5 page mangled. Both should behave correctly.

In the observer, when `rows` is empty, the code only calls `adapter.setEmptyView(R.layout.empty_view)`. It never replaces the adapter's data, so rows from the last non-empty result stay. The empty view probably only shows when the adapter has no data, so it won't appear either. The fix is to call `adapter.setNewData(rows)` in the empty branch too, then set the empty view. The comment should be updated to match. I'll keep the two branches rather than merge them, because only the empty case needs the empty view.

In the click handler, the URL is built by plain concatenation. `item.address` is free text and can hold Chinese characters or reserved characters, so I'll wrap it in `Uri.encode`. The keys and `roomId` look like plain IDs, so I'll leave them as they are. The H5 side probably decodes query params already, but that still needs a look. The existing test expects the raw address at the end of the URL. It needs to expect `Uri.encode` of that address instead. A further test would search for something with no match and check that the list count drops to zero.